The report repository interface is hard to use correctly because its method and parameter names do not describe what the methods do. deleteAll actually sends reports to the server, countByKey observes a trajectory grade, and insertPrivabexReport looks up the latest report. Parameters named ids, tasks, packageId, from or date also do not match the values callers pass. Most parameters are plain strings, so a value in the wrong slot still compiles. Callers need names and doc comments that match the real behaviour and argument order, with no change in what the code does.

Today the ReportRepository interface reads like a generic CRUD store: deleteAll, deleteReportsByIds, countByKey, countByKeys, getReportsByNames, getReportsByIds. ReportRepository2 does something quite different behind those names. deleteAll posts the reports as events, and an empty list completes without a network call. countByKeys subscribes to "skillcup.training.graded" with a task guid and a training guid. getReportsByIds builds ReportFilter.byTraining from training ids. countSince returns dao.latestTrainingTimestampAfter. The implementation's own parameter names mostly already say what the values are: trainingIds, taskGuid, trainingGuid, reports. The interface is the odd one out. The sync code then reads as "deleteAll, then deleteReportsByIds", which looks like deleting twice when it is really send-then-mark.

The real hazard is positional. Many lookups take five to nine String or List<String> arguments. The interface documents orders that do not match what the DAO and the filters consume. getLatestReportByKey claims card, package, task, trajectory, lesson, post, stage, then operation name. The countReports override names its first parameter reportKey even though it feeds the card column of dao.countUnsentCompleted. TrajectoryRepositoryImpl2 puts trajectoryGuid seventh in countReportsSince, and its comment reads the columns as card, training, post, task, lesson, stage, trajectory. ReportSyncInteractor has to warn that the second key lands in posts and the third in trainings. Wrong names invite a swap that no compiler catches.

I will rename the methods and parameters in place to match behaviour, and keep every parameter count and position as it is. So it is deleteAll to sendReports, deleteReportsByIds to markSent, countByKey to observeTrajectoryGrade, countByKeys to observeTrainingGrade, getReportsByFilter to getReportsByEvent, insertPrivabexReport to findLatestPrivabexReport, countSince to latestTrainingTimestampAfter, and so on. The guid parameters get the column names they actually hit, and from/date become timestampMin or timestamp. I am not reordering parameters to make them consistent across methods. That would change the meaning of existing positional calls silently, which is the exact bug class I am trying to avoid. Instead the doc comments state each order plainly and point to the sibling method that shares it. One example is countByKeyBefore taking countUnsentCompleted's guids, then a key and a timestamp bound. Another is getLatestReport using getLatestReportByKey's guids in another order and without a key.

There are edge cases in the docs. getBestReports accepts trajectoryIds, but the comment should say it is not sent, so nobody relies on it. storeReports' callback runs in the same transaction after saving, so the name storeAfter and its comment should say so. markSent's comment states that it marks rows sent and deletes nothing. The class comment on ReportSyncInteractor still says sent batches are removed from the local table, which does not fit that. It needs a look against the DAO before I leave either wording in place. Parameter names in a Java interface do not bind overrides, but Kotlin overrides with differing names draw warnings and confuse named arguments. So I will align ReportRepository2's overrides as well.

Everything else follows mechanically. ReportRepository2's overrides need renaming, along with ReportSyncInteractor's getLastReportsByCard, sendReports and markSent calls, and TrajectoryRepositoryImpl2's countByKeyBefore, observeTrajectoryGrade and getReportsByEvent calls. FeedRepository's findLatestPrivabexReport and observeSurveyGrade calls change too, along with any other implementations or fakes the build flags. Comments that name old methods, such as the sync interactor's reference to the send call, need updating too.

Since behaviour must not move, tests should pin the positional plumbing. countByKeyBefore with only the seventh argument set must reach the DAO's trajectory column. getLastReportsByCard must put its second argument into the filter's posts and its third into trainings. sendReports on an empty list must complete without touching the API. The sync path must call sendReports before markSent, and on a send failure it must still complete when partial sync is allowed.